The paint screen no longer builds against the reorganized brush and video packages. It still refers to the old video-export cancel token type and the old brush base class. The export request and the brush presets now use different types. The screen needs to compile again, and cancelling a drawing-video export from its progress dialog must still stop the running export.

Right now PaintActivity keeps a DrawVideoCancelToken in exportCancelToken. When a video export starts, it creates a fresh token, shows the export dialog and launches exportVideo on "colorbook-video-export-thread". DrawVideoExportRequest's cancelToken field is now typed as com.galnovex.video.CancelFlag, so handing the activity's token to the request is a type mismatch. The simplest fix is to make the activity hold and create that same flag type, instead of wrapping or adapting the old token. I will keep the current order of creating a new flag per run before the thread starts. That keeps the existing guarantee that a stale cancel from an earlier export cannot stop this one. I still need to check that the methods the activity calls on the token, probably a cancel call from the dialog, exist on CancelFlag under the same names.

The brush import has the same kind of problem. Presets such as PaletteSettings now extend com.jallalin.studio.draw.preset.BrushPreset, and Painting.listener is typed as BrushPreset. So the activity's brush2.BaseBrush import becomes BrushPreset. Any place in the activity that names BaseBrush as a preset type probably also needs updating; that needs a look. A test should start an export, cancel it, and confirm the export stops. It should then confirm that a second export runs to the end.